When the home screen pops up the weather info prompt by itself and the user rotates the phone, the prompt does not come back properly. After the screen is rebuilt, the prompt either fails to restore or returns without its "not today" button, so the user can no longer dismiss it for the day. The prompt should survive rotation in the same state it had before, including the "not today" button, and tapping that button should still record the choice for today.

Right now WeatherDialog keeps its only state, autopop, in a plain field that its single constructor sets. When the activity is recreated, the fragment manager rebuilds the DialogFragment by reflection through a public no-argument constructor. WeatherDialog has no such constructor, so the restore probably fails. Even if it went through, the field would come back false, and the code that builds the view would hide btn_nosee. That button is what lets an auto-shown prompt be snoozed for the day.

The usual fix is to put the state in the fragment's arguments Bundle, since the framework saves and restores it. I'll add an empty public constructor and have the existing WeatherDialog(boolean) constructor call setArguments with an "autopop" boolean instead of setting the field. Then I'll read autopop from getArguments() right before the visibility check, so it is correct both on first show and after a restore. Saving it through onSaveInstanceState would also work, but arguments are the standard place for construction-time settings and need less code. Callers keep using the boolean constructor, so no other code changes. One catch: getArguments() is null if someone uses the empty constructor directly. It is meant only for the framework, and I'll note that in a comment.

The test in WeatherTest needs to start MainActivity with the prompt set to appear, using StartApp.prepare(true). It should drain pending work, recreate the activity with an ActivityController, and drain again. Then it finds the WeatherDialog among the support fragment manager's fragments and asserts that btn_nosee is VISIBLE. Finally it clicks that button and checks that the "infonosee" today-preference was written.